Across HomeViewModel and several sibling classes, a lot of code stores a value in a local such as result, action, directions, wifiInfo or frequencyDesc, then uses it once on the next line. That adds noise to short functions and makes the fetch-and-fold flows harder to scan. I want these one-shot temporaries gone so each call reads as a single expression, in the same style everywhere. Behavior must not change at all: the same use cases are called with the same parameters, failures and successes go to the same handlers, and navigation targets stay the same.

In HomeViewModel, fetchSignageProfile, fetchBrowserIptvProfile, fetchPatientProfile and fetchCurrentState all follow one pattern. Each calls a use case's execute, with OfflineParam(isNetworkAvailable()) or AuthorizationParam(macAddress, true), stores the Either in a val named result, and calls result.fold(::handleFailure, ::handleX) on the next line. showProtectionScreen builds a NavDirections action into a local before navigate, and ProfileMode.toApplicationType assigns a when expression to result and then returns it. None of these locals is read twice or needed for type inference. They exist only as a name between two statements, so the problem is readability, not correctness.

I'll chain .fold straight onto the execute call, pass the directions expression straight into navigate, and make toApplicationType return the when directly. I considered turning toApplicationType into an expression-bodied function. But it has a block-bodied branch that ends in ApplicationType.Default, and the block form matches the surrounding code, so I'll keep it as a block and only drop the temporary. Evaluation order stays the same. isNetworkAvailable() is still called while the parameter is built, execute still suspends before fold, and fold still runs on the returned value. Since Either.fold decides which handler runs, the left and right handlers keep their exact positions.

The same cleanup applies in the other places that share the pattern. SplashViewModel gets a chained fold for authorization, setLoading(false) still runs after it, and its navigate and date-parse code is inlined. UpdateConfigurationUseCase still sends a failed token through getOrNull. In SettingsRegisterViewModel the registration call is chained, and the server verification keeps its result local because the when matches on it and reads result.failure. WifiManager's frequency, IP and MAC helpers drop their wifiInfo temporaries. In getFrequency the when branches stay in the same order, so the 5 GHz range is still checked before the 6 GHz one.

Existing tests should be enough as a guard. They should pin down that each fetch calls its use case with the expected parameters, and that Left reaches handleFailure while Right reaches the matching handler. They should also check that each ProfileMode maps to the same ApplicationType, including the Default fallback, and that showProtectionScreen emits the protection-fragment action. I'll still check that the remaining files in the same sweep compile cleanly with no unused imports left behind.